The history fragment's fillValues method uses local names that hide what they hold. The database adapter is called myTestAdapter even though it is not a test. Array names like itemId, items and item1 give no hint that they hold file names, URLs and creation dates. This makes it easy to pass them to CustmAdapter in the wrong order. The names should describe their contents, and the fragment's behaviour should not change.

Today fillValues opens a DBAdapter and reads four columns with separate GetValues calls: df_filename, df_url, df_cre_on and df_localpath. It then closes the adapter and converts three of the lists to arrays. It builds a CustmAdapter from them with the extra argument 1, and shows "No History Found !" when the URL array is empty. The problem is the naming. The adapter is called myTestAdapter. itemId holds file names, items holds URLs and item1 holds creation dates. The comment says the constructor takes URLs, names and dates in that order, but the call reads as items, itemId, item1, so you cannot check the order by eye.

I'll rename the locals to match the columns they come from. The adapter becomes dbAdapter, and the arrays become names, urls and dates. The CustmAdapter call then reads urls, names, dates and matches the comment. The empty check becomes urls.length==0, which is the same array it checked before, so the empty-state logic does not change.

I'm keeping arr_file_url, arrCre and the fields arrName and arrPath as they are. The fields are probably used outside this method, perhaps by a click handler, so renaming them would reach further than this cleanup. The call order, arguments and query order all stay the same. A test can still pin down that a populated history fills the list in the right column order, and that an empty table shows the "No History Found !" message.